The AsyncTask in MainActivity that fetches the crane feed and fills the six crane rows is called Title. That name says nothing about what it does and reads like a UI label. It should get a name that reflects the crane feed fetch, so the code is easier to follow and maintain.

MainActivity has a private inner class, Title, which extends AsyncTask<Void, Void, JSONArray>. Its doc comment says it fetches the crane feed as a JSON array of objects with currentValue, at and deviceStatus, then writes them into the six crane rows. It is started in two places: once in the setup code near the top, and once in CloseDialog when the user clicks to close. The name Title is misleading, because the class does network and parsing work, not anything to do with a title. I'll rename it CraneFeedTask, which matches the comment and follows the common habit of ending AsyncTask subclasses with "Task".

The class is private, so only these two instantiation sites inside MainActivity reference it, and both need updating. Behaviour stays the same: onPreExecute and the rest of the task body are untouched. A test isn't really warranted. A compile plus a quick check that the rows still populate on startup and after CloseDialog is enough.